The invoice screen in MakeBillActivity keeps its three input fields in members called mEtBill1, mEtBill2 and mEtBill3. Those names say nothing about what each field holds. In fact they are the email address, the company name and the unified social credit code. Anyone reading the validation in makeBill, or the code that pre-fills fields from a bill detail, has to map the numbers back to their meaning by hand. The helper dismissLoading also calls its argument "error", but it is passed null on success. The screen should behave exactly as it does now, but the code should read clearly.

Right now the activity holds three EditText members named only by position. The first is read as the email and checked for emptiness and a valid format. The second is read as the company name, checked for emptiness and passed through DataConversionUtil.chinsesText. The third is read as the credit code. When bill details come back, the second and third fields are filled from company_name and company_idcard. The numbering hides all of this, so a misplaced field would be easy to miss in review.

I'll rename the members to mEtEmail, mEtCompanyName and mEtCompanyId so each name matches the value it carries and the toast text that validates it. The other option the code suggests is renaming the layout ids etBill1–etBill3 as well. I'll leave those alone. Changing them would touch the layout XML and anything else that references them, and that work doesn't pay off here. The binding class can keep looking up R.id.etBill1, etBill2 and etBill3 while assigning the values to the new field names.

The generated MakeBillActivity_ViewBinding has to change with the rename. It assigns the three fields in its constructor and nulls them in unbind, and it names them in the "field '...'" diagnostic strings. The assignments and the nulling need the new names, or the code won't compile. I should also search the project for any other uses of the old member names, though they are probably only used inside this activity. For dismissLoading, the argument is null on the detail-loaded path, and in that case the dialog closes without a toast. "error" misdescribes that, so "message" fits better. The body stays the same: dismiss the dialog, then toast only when the text is non-empty.

No behaviour should change, so tests should confirm that nothing moved. The empty-email, invalid-email, empty-company and empty-code toasts should still fire in that order, with one message at a time. Pre-filling should still put the company name and credit code into the second and third inputs. dismissLoading(null) should close the dialog without showing a toast.